The Winged Regent renderer hardcodes tick 40 as the moment the phase-transition blast happens. It uses that number for the brightness flare, the shake ramp, and for deciding which phase's look to show. The entity already defines this timing. If the entity's timing is ever tuned, the visuals will fall out of sync with the blast. The renderer should follow the entity's blast timing so the two always match.

During the TRANSITION action, the renderer uses the literal 40 in three places. In the flare, brightness ramps as ti / 40 * 1.2 before tick 40, then jumps to 2.2 and decays 0.1 per tick. In the shake, sigma grows only while dt is at least 12 and below 40. In the phase check, the renderer compares against phase 1 before tick 40 and against phase 2 from then on. All three describe the same event, the blast, and WingedRegentEntity already exposes that moment as TRANSITION_BLAST. I'll point each comparison and the flare's divisor and offset at that constant instead of the magic number. That keeps the entity as the single source of timing, and I don't need a second local copy in the renderer.

I'll keep every comparison strict (<), so at exactly the blast tick the flare still takes the jump branch and the phase check still expects phase 2. If the constant is 40, rendering is unchanged. The sigma ramp divides by 28, which is the span from tick 12 to the blast, so it is tied to the same value and needs a look. The comments that quote ticks 40 and 62 also still need a look. A test should pin the flare value, the sigma, and the phase-match result just below and exactly at TRANSITION_BLAST.